Only some test classes wait for the app's background sync to finish after each test, and each does it differently. A sync started in another class's test can run on into the next test and make it flaky. Every app test should end with the sync finished and its results delivered.

At the moment CustomerTest has its own @After syncEnds that waits on syncIdle and then runs the looper for 200. SubscriptionTest has a syncEnds that waits but does not run the looper afterwards. ProductTest folds the wait into freshProcess alongside clearing CheckableRowItemProduct.positions. Any other AppTest subclass probably does not wait at all. So whether a worker leaks into the next test depends on which class the test is in. The waits are also uneven: without the trailing run(200), results posted to the main looper can still be pending.

I am moving a single @After into the AppTest base class. It waits until every WorkInfo of the unique work "SYNC" is finished, then runs the looper for 200. Each subclass then drops its own copy. ProductTest keeps freshProcess only for clearing positions, and its comment no longer mentions sync. The unused After and RuntimeEnvironment imports in the subclasses go too. An exception from the WorkManager future becomes an AssertionError so the test fails clearly instead of hanging. The existing suites passing without cross-test interference is the check.